The tests refer to issue-tracker numbers such as "Issue 27 items 2 and 3" in their class comments, and use test data labelled after those issues. These references mean nothing to a reader without the tracker and go stale over time. The comments and data should describe what is tested instead.

In this access test, the class comment opens with "Issue 27 items 2 and 3". The rest of the comment already says what is checked: with one feature object for GISPOLE, a user without the option PLUSS-GISADMIN-<id> cannot link a pole to an asset. That holds both through an ASSET application set and through a set with no application. The setup inserts a plussfeatureobject row whose description is 'Issue 27'. I'll drop the issue prefix from the comment and let the sentence start with "With one feature object for GISPOLE". I'll change the description to 'GIS pole', which says what the row represents.

I'm leaving the id 27001 unchanged. It is only a key value, and the other tests keep their 27001/27002 ids too. Renaming it could collide with other seed data, so that would need a separate look. The description is presumably never asserted on, so behaviour stays the same. The same cleanup applies across the other tests: issue 19 comments and I27 names become names that describe the test.